When the location map screen is closed while it is still looking for a position, it keeps locating. A position fix that arrives afterwards is still handled by the dead screen, which can bring up its result popup. Closing the screen should end locating, so a late fix changes nothing there and the device does not keep running location work for a page the user has left.

Tapping the title bar's more button on LocationMapActivity starts a location request. That request is probably tied to the system LocationManager or a location client. Nothing appears to cancel it when the activity goes away, so a later fix still reaches the activity's callback. That callback makes llayout_locationgmap_pop visible, or at least touches views of a destroyed activity. I'll cancel the request in the activity's teardown, most likely onDestroy, where the map view is probably released as well. Stopping in onPause would also work, but it would break locating whenever the screen is briefly covered. The cancel has to do nothing harmful if locating was never started. I still need to check how the request is registered, so that the same listener is the one removed.

The test signs in and turns off map networking through MapsInitializer.setNetworkEnable(false). It sets up the activity, taps mMore, then runs pause, stop and destroy. After that it sends a GPS Location stamped with the current time through the shadow LocationManager and idles the main looper. It then checks that the popup is still GONE. The current timestamp matters, because a stale fix might be rejected for that reason alone. A rejection like that would let the test pass without showing that locating stopped.